The call-screen action fragment no longer builds against the reshaped shared chat helpers. It still calls the activity lookup, the main-dispatcher launcher and the "is chatting" check in their old forms. Bring its call sites in line with the current APIs of the shared call manager and base helpers, and keep the behaviour unchanged: the gift-request dialog, message receiver registration and hiding the private-letter panel.

The fragment uses three helper shapes that the shared code no longer offers. It starts the demand-gift dialog coroutine with launchWithMainDispatcher(this@AVChatVideoActionFragment), passing the fragment as an argument. It reaches its activity through getActivityOrNull(), both in post() and when hiding AVChatManager.privateLetterFragment. It reads AVChatManager.isChatting as a property in handleDemandGiftRegister. The manager now exposes isChatting() as a function, and the fragment helpers are probably used as receiver-style calls: launchWithMainDispatcher on the fragment, and activityOrNull as a property. Other callers move the same way, for example MsgService now calls isChatting() and other code uses AVChatManager.roomId and assigns beCalledId. I could add compatibility shims that keep the old forms, but that leaves two ways of doing the same thing. Updating the call sites is smaller and matches what the rest of the module is doing.

Behaviour must not shift. The synchronized(objectLock) block still covers only starting the coroutine, and the earlier dialog is still dismissed on the main dispatcher before a new one replaces it. post() still uses !! and still throws if there is no activity, which I am not changing here. The safe cast to AVChatNewActivity stays. A test should confirm that the receiver is registered only while isChatting() is true and unregistered otherwise, and that the private-letter fragment is hidden when it is added and visible.